Referral naming is muddled. The interface the referral code presenter depends on is called a use case. The name "ReferralRepository" belongs to the low-level store that fetches and saves the code. The presenter should depend on the higher-level referral abstraction under a repository name. The low-level store needs its own distinct name. Behaviour must not change.

Today ReferralCodePresenter takes a ReferralUsecase, stores it in the field referralUsecase, and uses it together with the feature flags and analytics. ReferralUsecaseImpl implements ReferralUsecase by wrapping a ReferralRepository, which is the lower-level interface with isReferralFetched and fetchReferralCode. Its saveFetchedCode callback writes the fetched code back through that repository. ReferralRepositoryImpl implements the store interface. I want the presenter-facing abstraction to carry the repository name. To free that name, the store interface first takes a new, more specific name, ReferralCodeRepository. Then the old use-case interface takes the name ReferralRepository.

This is a rename only, so the presenter's field, constructor wiring and calls keep their shape. Only the declared type changes. I am leaving the field name referralUsecase alone for now, even though it no longer matches the type. ReferralUsecaseImpl must change its implements clause, its field and constructor types, and the return type of the access$getReferralRepository$p accessor. ReferralRepositoryImpl must switch to the new store interface. The dependency-injection bindings and any test fakes for both interfaces probably reference the old names too, so they still need a look. A test should check that the presenter still builds with the renamed dependency. It should also check that fetching and saving a code still go through the store as before.